On the DTH recharge screen, submitting the form without picking an operator does not show the "Please Select DTH Operator" warning. The form ought to refuse and show that toast instead of moving on toward a recharge with the placeholder as the operator.

The submit handler in Dth treats the operator as unselected only when the spinner item equals "Select Mobile Operators". It uses that check twice: in the big guard that opens the confirm AlertDialog, and in the else-if that shows "Please Select DTH Operator". The placeholder the spinner actually shows is probably "Select Operators", which is where that list's entries are likely built, though I still need to check that. If so, neither check ever matches. The placeholder passes the guard as if it were a real operator, and the warning never appears. Datacard has the same stale string, so I'm fixing it there too.

I'm changing both comparisons in each screen to "Select Operators" rather than checking the spinner's selected position. That keeps the fix to the two string checks per screen. A test should open the DTH form, fill in a number and matching amounts, leave the operator on the placeholder, and press submit. It should then assert that the "Please Select DTH Operator" toast appears and that no confirm dialog opens.